Code that reaches the shared preference store does not agree on how to get at it. Some classes go through `SingletonHolder.INSTANCE`, some through `InstanceHolder.INSTANCE`, and some through `Holder.INSTANCE`. Those spellings cannot all match the store class, so the project does not build cleanly. It also makes it hard to tell whether these callers share one store. The satellite index screen is one of the affected callers. It reads the cached satellite types, stores satellite details and stores the fresh satellite type list. Every caller should reach the same store through one consistent accessor, and cached and fetched data should behave exactly as before.

The satellite index fragment uses the preference store in three places. On setup it checks whether `getSatelliteTypes()` is non-empty. If so, it parses that string with `AllSupportedSatelliteTypeRequestResultModel.parseJsonString` and feeds the result to `onSatelliteTypesLoaded(true, …)`. A parse exception is caught and printed, and the network request still runs. `onSatelliteDataLoaded` calls `setSatelliteDetails(response.toJsonString(), typeId)` on success. `onSatelliteTypesLoaded` calls `putValue("CachedSatelliteTypes", …)` when the response is successful and non-null. All three go through `PreferenceStore.SingletonHolder.INSTANCE`. Other callers use `InstanceHolder.INSTANCE` or `Holder.INSTANCE`, so at most one of these spellings can resolve against the store class as it stands.

I will point every caller at one accessor, `PreferenceStore.InstanceHolder.instance`. I considered adding alias holders so the old spellings keep compiling. I am not doing that, because it would keep three names for one object, and the next reader would again wonder whether they differ. Changing the call sites is mechanical and leaves behaviour untouched. The same key strings, the same `typeId` argument and the same try/catch around the cached parse all stay. The store class itself probably needs a look to confirm it exposes that holder and field under exactly that name. The other callers need the same treatment: the widget configure activities, the typhoon fragment, `SupportedSatelliteTypesCallback` and `CoreService`. `CoreService` also uses an `ApiClient` holder whose naming is being aligned at the same time.

There is no new edge case, since only the path to the store changes. The cached read still calls `getSatelliteTypes()` twice, once for the emptiness check and once for parsing. A test should first confirm the project compiles. It should then check three things: a stored satellite-types string produces the tabs before the network returns, a successful types load writes `CachedSatelliteTypes`, and a successful data load stores details under the given `typeId`. It should also confirm that every caller observes the same store instance.